When a signed-in user opens the in-app pano browser, the BDUSS login cookie is always set for one fixed hard-coded host, whatever server the app is configured to use. Pages served from the configured server don't get the login cookie. The cookie should follow the app's configured server root so logged-in browsing works against whichever server is in use.

In PanoBrowserActivity, when ProfileManager reports a login, the code reads the BDUSS and calls CookieManager.setCookie with a literal host string. Otherwise it clears all cookies. That literal ignores the server configuration the rest of the app probably reads through UrlConfig in middleframe.api. So if the app points at another root, web pages there arrive without the cookie. I'll take the root from UrlConfig.getInstance().getRoot() rather than adding a second constant or a per-build switch. That keeps one source of truth, and the logout branch stays unchanged. I should check that getRoot() returns something CookieManager accepts as a URL, meaning it includes the scheme.

The same hard-coding shows up elsewhere. ShareManager builds album share links from a fixed host and should use UrlConfig's pano URL. LibsBrowserTest asserts on the literal host and must look up the cookie under UrlConfig's root instead. A test should sign in, open the browser, and check that the cookie under the configured root contains the BDUSS. A share test should check that the link starts with the configured pano URL plus uid and jobid.